The AI skin block (PassportPhotoCoroutine) reads its dimension limits from RemoteConfig through a static call named getDimensions, which RemoteConfig does not expose. The AI skin limits need to be reachable under that name, returning exactly what galtaVikConfig already returns, so that block resolves and gets the same limits.

Today RemoteConfig exposes galtaVikConfig(), which parses the AI skin config under KEY_AI_SKIN_CONFIG. If that is missing it falls back to a GaltaVikConfig built from DEFAULT_FREE_DIMENSION and DEFAULT_PREMIUM_DIMENSION. The PassportPhotoCoroutine block asks for these limits as a static getDimensions, and no member by that name exists. Several other files in this change add static entry points for frames that call in by a fixed name. Examples are GaltaVikProcessor.applyGaltaVik in a companion and @JvmStatic on ImageUtils.getAssistantTempFile and AppPreferences.isBillingSupported. This fits that pattern.

I'm adding getDimensions as a @JvmStatic delegate to galtaVikConfig() instead of renaming it, since existing Kotlin callers probably still use the current name. A plain delegate also keeps the parsing and default fallback in one place. On RemoteConfig, @JvmStatic makes it a true static on the object, not a call through INSTANCE. A test should check that getDimensions matches galtaVikConfig, both with the key present and with the defaults applied when it is absent.